The two text-entry dialogs in DialogUtil, the hint/password input dialog and the comment dialog, each build their own nearly identical AlertDialog: OK, Cancel and back-press handling, plus clearing the field after OK so a reused dialog starts fresh. The only real differences are the title and what the field is reset to. This duplication means a fix to one can easily miss the other. I want both dialogs to share one construction path while keeping their current titles, callbacks and reset behaviour unchanged.

Right now the hint dialog inflates its view, optionally switches the EditText to a password input type, then builds an AlertDialog titled dialog_title_hint. Its OK handler reads the text, resets the field to the original `text` (the comment explains the activity reuses the dialog) and calls onInputDialogOK. Cancel and the cancel listener both call onInputDialogCancel. The comment dialog repeats this with dialog_title_comment and resets the field to an empty string. Its negative and cancel handlers probably match the hint dialog's, but I still need to confirm that before merging them.

I'll pull the builder into one private static helper that takes the context, id, title resource, the already-inflated view, the EditText, the text to restore after OK, and the listener. Each public method keeps its own inflation and setup, including the password input type, and passes the view and field through. I don't want the helper to do the inflating, because the layouts and setup differ. Passing a plain reset string covers both cases: the hint dialog passes its `text` and the comment dialog passes "". That keeps the reuse comment true for both. The parameters the inner listeners capture must be final.

The edge cases are the reset value and the cancel paths. OK must still return the typed value before the field is reset, and cancelling must not touch the field. Nothing else in the project should need changing, since the public signatures stay the same. A test should check each dialog's title, the value passed to onInputDialogOK, the field's contents after OK (the initial text for hint, empty for comment), and that both Cancel and back-press call onInputDialogCancel with the right id.